In the video edit tests, two places prepare the timeline's marker strip in the same way. Both look up the cpv_point view and draw it once onto a throwaway bitmap, because the first frame drawn is what puts both markers at x = 0. One copy sits in the range helper and one in the test that drags the end marker to scroll the timeline. The duplicated setup should live in one place, so that both tests prepare the markers identically and the reason for the extra draw is written down once.

Today range() finds R.id.cpv_point and draws it into a Canvas backed by an ARGB_8888 bitmap the size of the view. A comment says the first frame drawn puts both markers at x = 0. The scrolling test in the VideoClipsActivity case repeats the same two statements with no comment. Touch events at fixed x positions only hit the markers once that draw has happened, so the two copies have to stay in step. At the moment they can drift apart.

I'll pull the setup into a small static helper next to range(). It takes the Activity and returns the drawn View, and its Javadoc carries the explanation about the first frame. The helper has to return the view, because both callers go on to send ACTION_DOWN and ACTION_MOVE to it, and the scrolling test also reads its getWidth(). Returning it keeps each call site to one line, and nothing else is needed from the helper. The waits stay where they are: range() waits for the adapter's getAllWidth() > 0, and the other test waits for the item count, before touching the markers. The helper only draws.

The CustomPointView change in this same batch alters how the view scrolls alongside the RecyclerView. So the existing assertion that computeHorizontalScrollOffset() ends up above zero after dragging the end marker to 0 remains the check that matters. The test behaviour should be unchanged. Both tests must still pass with the shared helper, which shows the marker setup is really the same in both.